The stats code treats each source's `repository` as an untyped object. So `StatsViewModel`, the dispatch lambdas and `TopicsLiveData` all cast it to `StatsRepository` before calling `f()`, `h(...)` or reading its fields. The rate repository's `statsRepository` gets the same treatment. These casts are noise, and a wrong wiring would only fail at runtime with a ClassCastException. I want these references to carry the stats repository type directly, so call sites use them without casts and a mismatch is caught when compiling. Behaviour must not change.

Today every consumer of a stats source reaches through `source.repository` and immediately downcasts it to `StatsRepository`. `StatsViewModel` does it six times for the answer counts, perfect, passed and failed exams, and the timed and untimed marathon bests. The dispatch lambdas do it for favourites, marathon, mistakes and progress, and for the rate flow through `rateRepository.statsRepository`. `TopicsLiveData` does it as well. Each cast only restates what every caller already assumes: the object behind that reference is the stats repository.

The cause is the declared type of those references, not the call sites. So the real fix is to declare `repository` on the stats source, and the `statsRepository` reference on the rate repository, as `StatsRepository`. Those declarations live in other files and still need a look to confirm each is only ever assigned a stats repository. Once they are typed, the call-site casts become redundant, and I drop them. One alternative is a small typed accessor on each source that performs the cast in one place, but that only centralises the unchecked cast. Tightening the declared type moves the check to the compiler.

I deliberately leave the inner casts alone: `e_4` to `StatsDao`, and `a` to `ActivityDataSource` or `AppPreferences`. Those fields have their own loose types. Also, this file reads `a` as `ActivityDataSource` while the dispatch lambdas read it as `AppPreferences`. That difference is worth understanding before touching it, and it is outside this change. The initial placeholder values, such as `Refreshing`, `PercentEmpty`, `MarathonCountEmpty`, `Unchanged`, `Idle` and `CounterEmpty`, and the observer wiring all stay exactly as they are.

In the Kotlin dispatch file, the `app.stats.StatsRepository` import becomes unused once the `as StatsRepository` casts go, so I remove it. While in `AppViewModel` I also rename three things. The constructor parameter `preferences` becomes `cacheRepository`, because it is a `CacheRepository`. The `flow2` and `unlockFlow` locals become `achievementEvents` and `unlockEvents`, and the comment that mentions the mediator is updated to match. This is purely for readability: same sources, same `EmitLambda`/`FunctionObserver` indices, same `EmptyStats` seed.

Only one edge case really matters. If any construction path currently hands a stats source something other than a `StatsRepository`, that path becomes a compile error instead of a runtime crash. That is the point, but I need to check every constructor call of those sources and fix any that break. For tests, compiling is the main guard. Beyond that, a view-model test should pin down the observable behaviour. Each mediator posts its placeholder first, and then reflects what the repository's LiveData emits: `f()` for answer counts, `h(true)` for the timed marathon and `h(false)` for the untimed one. The exam counts should still bind the category once, at construction.